In the coin-recharge dialog, the adapter behind the grid of charge amounts has a field name that says nothing. It reads like a placeholder, and it doesn't follow the `m` prefix that the other members use. The item click handler also makes a call to the adapter's data whose result is thrown away, and a comment admits it is unused. I'd like the field to have a name that says it holds the amount options, and the dead call to go away, so the dialog is easier to read. Selection, refresh and data loading should behave exactly as they do now.

Right now the dialog holds its charge-option adapter in a field called `aEasyAdapter`. `initRecyclerView` creates it as an `EasyAdapter` of type `GOLD_EXCHANGE`, lays it out in a two-column grid with a 16dp item decoration, and attaches an item click listener. The network success callback calls `replaceData` on it when the response and its charge list are both non-null. The click listener looks up the item at `position`. If that item is non-null, it records its price in `upAmount` and its coin in `goldAmount`. It then marks `isSelect` on every item whose price equals `upAmount` and calls `notifyDataSetChanged`. Just before the null check, the listener also calls `getData()` and ignores what comes back.

Nothing here is broken. The problem is readability. The `a` prefix is unclear, it breaks the `mBinding`/`mContext` naming used nearby, and "EasyAdapter" only repeats the type without saying what the adapter is for. The comment next to it, 充值金额, shows the adapter holds the recharge amounts, so I'll call it `mAmountAdapter`. The stray `getData()` call has no side effect I rely on, and its own comment says the result is unused. Removing it together with that comment leaves the listener unchanged in behaviour.

I also thought about going further. I could use the `adapter` parameter that the listener already receives instead of the field, or pull `getData()` into a local before the loop. Both are fair ideas. But they move the change away from a plain rename and cleanup, and the cast-heavy loop would need its own review. So I'm keeping the scope narrow: same logic, clearer name, one dead call gone. I'm also leaving the price-keyed selection as it is. The existing comment already notes that items sharing a price would both light up, and changing that is a separate decision.

The field is package-private and has no modifier, so something else in the same package could in principle refer to `aEasyAdapter`. I should search the project for that before renaming. As far as I can tell, nothing else changes with this, so I don't expect any hits. Inside this file, every use has to follow the rename: the field declaration, the `replaceData` call in the success callback, the construction, `setAdapter`, the listener registration, the lookups inside the listener, and `notifyDataSetChanged`. The javadoc on the field, which says the adapter is created in `initRecyclerView` before either network call, still holds.

A test should pin down that behaviour is unchanged. After data loads, clicking an item should set `upAmount` and `goldAmount` from that item. `isSelect` should end up true exactly on the items whose price matches and false on all the others. A null body or null list in the response should leave the grid's existing contents as they are.